The adapters and views repeat raw ARGB literals for the same few colours. There is a dark blue default for the accent text colour, a light grey for cancelled stops and legs, and black and red for platforms. The grey is even written in two letter cases in different files, and magic numbers are also used for screen identifiers. This makes it hard to see which colour means what and easy to get one out of step. Each colour should be defined once, by name, and used that way everywhere, with no visible change in the app.

In the ride-info adapter the accentTextColor field starts at 0xFF0033AA. The constructor then overwrites it with the theme's accentTextColor attribute, and a comment there refers to the literal default. In getView, a "B" in field 5 and/or field 6 of a row, checked only when the row has more than 6 fields, greys out parts of the row with 0xFFD4D4D4. That means all four text views when both are set, only aTijd when only field 5 is set, and spoor plus vTijd when only field 6 is set. The same grey and the same blue are hand-typed in the trip adapter, the station adapter, the route view and the app's base activity. The trip adapter also uses 0xFFFF0000 for changed platforms and 0xFF000000 for normal text.

All of these classes already implement a shared Interface. The cleanest fix is to put named colour constants there: DONKERBLAUW, LICHTGRIJS, ZWART and ROOD, each with exactly the current values. Every class then picks them up without imports or repetition. A separate colours resource would need a Context lookup at each use site, which is heavier. I leave the Color.BLACK calls in this adapter as they are, since they are already named.

While touching the base activity I also swap the bare view numbers for named constants such as REISPLANNER, REISOVERZICHT, REISDETAIL, WERKINFO, VERTREKTIJDEN, VERSTORINGEN and WERKZAAMHEDEN. Their values must match the old numbers exactly, including 8 for WERKZAAMHEDEN. The comment in the constructor should name the constant too. A check should pin down the constant values, so that grey rows and the default accent render the same as before.